The collector that drives the home screen's loading dialog is hard to read and maintain. Its base type, its continuation parameter and its return value all use short names such as fb.h_2, kb.p_2, db.d_2 and za.w_2, whose meaning is unclear. Nearby collectors are moving to the standard Kotlin coroutine types. This one should do the same, so its signatures say what they mean. Behaviour must not change: an ExamCenterCommand shows the loading dialog, and any other ExamUiState dismisses it.

Today LoadingDialogCollector extends fb.h_2, implements kb.p_2 and calls super(2, continuation), which makes it a two-argument suspend body. Its i method casts the arguments to ExamUiState and db.d_2 and asks l for a fresh instance holding the value. It then runs o on that instance with the unit value and returns that same unit. Its constructor and l are typed with names whose meaning is unclear, and the unit value is za.w_2.a, so a reader cannot tell that db.d_2 is a continuation or that za.w_2.a is Unit.

I want kotlin.coroutines.Continuation in the constructor, in the cast inside i and in the signature of l. I want kotlin.Unit.INSTANCE wherever the unit value is used. ExamDetailStateCollector goes further: it extends SuspendLambda directly and renames its methods to invoke, create and invokeSuspend. For the home package I prefer a small home-level suspend-lambda base that keeps the i, l and o names. Renaming those here would spread through every caller and subclass in the package, and callers still need a look before anything like that. The base has to accept (2, Continuation) in its constructor and declare i, l and o with the new parameter types, or these overrides will not compile.

The body of o stays as it is apart from the Unit return. Each emission still gets its own instance, so flowValue is never shared between calls, and i still returns the same Unit instance it passes to o. A test should pin down three things: an ExamCenterCommand shows the loading dialog, any other state calls dismissLoading, and i returns Unit.INSTANCE.